When a take is finished and thrown away, the recorder leaves threads running. If the recording is stopped before its thread has really started, that thread never ends. The background music thread also stays alive when it is paused at the moment playback stops. Its monitor track is not released either. If starting the microphone fails for lack of permission, the app may report this more than once and keep trying. After every take, the recorder's threads and audio objects should be gone, and a missing permission should be reported once.

The recorder thread starts with mShouldRun false and sets it to true only just before its loop in run(). The stop path clears mShouldRecord and mShouldRun, then waits at most 500 ms in join. If stop runs before run() has reached that assignment, run() then sets the flag back to true and loops for ever, because no one clears it again. I don't want to add a separate "stopped" flag. It is simpler to start mShouldRun at true and never set it inside run(). Then a stop that comes first stays in force, and the loop leaves at its first check. The bounded join stays, since the thread may not have started at all. Its comment should give that as the reason.

The music thread's runnable loops on while (true). While suspended it waits on control and only prints an InterruptedException, so nothing can end it. stopPlay makes this worse: it interrupts mBgPlayThread only when its state is RUNNABLE, so a thread parked in control.wait() is never even signalled. I'll have stopPlay interrupt whenever the reference is non-null. The loop will test the interrupted flag, and the runnable will return on an interrupt, both in the wait and in the main body. That needs its own catch for InterruptedException before the general Exception catch, or the generic handler would swallow it. The reference is still cleared in every case. stopPlay also has to release monitorAudioTrack and null it, next to audioTrack, so the native track isn't leaked per take.

When startRecording throws, the code posts an AudioNoPermissionEvent. But sendNoPermission is probably still scheduled on the handler and would send the same notice a second time, so I'll remove that callback before posting. I'll also set mShouldRecord to false so the loop stops trying to record on every pass. That path needs a look in the UI, to make sure one event is enough to reset the screen.

For the test, the save-and-discard flow in RecordTest should record the set of live threads whose stack traces contain mp3recorder.AudioRecorder1 before the take. After the discard, it should wait until every recorder thread then alive was already in that earlier set. That pins down both leaks, the main loop restarting after an early stop and the music thread stuck in its wait. It avoids relying on thread names or exact timing.